Some callers need to turn a Maybe into a promise that is already settled, failed with its error or resolved with its value. They also need to log a formatted warning. Promises offers neither today, so those call sites cannot be built.

Promises already makes settled promises. failure(PromiseException) wraps the error in an ImmediateTask on ServiceExecutors.instance, and of(...) gives a resolved chain, which InterceptingClient now relies on through Promises.of(request). The missing piece is a bridge from a Maybe. I'll put it next to those factories rather than repeat the isError branch at each call site. It checks isError() first, so an error always wins over any value. A Maybe holding a null value passes that null on to of(). I still need to check that Maybe.getError() returns a PromiseException, or failure() won't accept it.

The warning helper is a thin wrapper: it runs String.format on the format and arguments and hands the result to Log.w. That means a stray '%' in a message with no matching argument will throw instead of logging. Plain JVM tests will also need android.util.Log stubbed or mocked. Tests should pin down that an error Maybe yields a failed chain carrying that same error, that a value Maybe resolves to that value, and that warn formats its arguments.